Several spots in our main activity that open links in the external browser spell the view action as the raw string "android.intent.action.VIEW". The tablet check compares the SDK level against the bare number 13. These magic literals are easy to mistype and hard to search for, and they hide what is meant. The literal intent strings are used by the WebView link handlers and by the open-URL helper. I want all of these to use the named platform constants. Behaviour must stay exactly the same: the same links open the same way, and tablet detection gives the same result.

Right now the class builds its browser intents as new Intent("android.intent.action.VIEW", ...). It does this in the shouldOverrideUrlLoading branches that rewrite "native://" to http and "natives://" to https. It does it again in a second handler that swaps "native" for "http" when span equals "native", and again in the runOnUiThread block that opens lc_UrlName. The tablet-detection method branches on Build.VERSION.SDK_INT < 13 before it reads the screenLayout size mask. Each of these works, but a typo in the action string would still compile and only fail at runtime. The number 13 also says nothing about which release it refers to.

The fix is a straight substitution. Intent.ACTION_VIEW is the framework constant whose value is exactly that action string, so the intents resolve to the same activities. Build.VERSION_CODES.HONEYCOMB_MR2 is the version code for API level 13, so the comparison keeps the same boundary. A device on API 13 still falls into the else branch, and anything below still uses the screenLayout path. I'm not touching the URL rewriting, the length and substring checks, or the return values. Those are separate concerns, and folding them in would make it harder to tell that this is a no-op. A shared helper for launching the browser intent could reduce repetition, but it would change more than this task asks for.

No imports need to change, because Intent and Build are already in use in these lines. Nothing outside this file should depend on these literals. There is little to test beyond checking that behaviour holds. Tapping a native:// link and a natives:// link should still open the browser with http and https respectively, and the open-URL call should launch the browser. The tablet check should return the same value on a device below API 13 and on one at or above it.